The Picasso loading path for the flagship header does not build against the RxJava 1 and Android support libraries the project actually depends on. DualSourceLoader, its AsyncLoader base and PicassoLoader refer to library types and methods by names those libraries do not expose, such as rx.d with b and a. So none of this code compiles or runs, and the header cannot be covered by tests. DualSourceLoader also gives callers no clean way to attach its result listener and callback. The loader should compile against the real library APIs, keep its behaviour, and be testable end to end.

Today DualSourceLoader holds two sources typed as rx.d<ResponseBody> and builds its results map keyed on that type. In load() it calls the static rx.d.b with both sources and a DualSourceLoader$3 combiner, then calls .a on the result with DualSourceLoader$1 and DualSourceLoader$2 as the success and error handlers. Then it returns whatever results holds. As the existing comment says, results is null on a first run, so deliverResult gets null and returns early. Otherwise deliverResult walks the map, matches each key by identity against firstSource and secondSource, skips empty or null texts, and fills a PicassoLayoutData. The odd names are unclear. Nothing called rx.d exists in RxJava 1: its public stream type is rx.Observable, the two-source static that pairs items through a function is zip, and the two-handler consumer is subscribe.

So the fix is to spell the types and calls with the library's real names. The element types, method shapes and control flow stay the same. I considered bridging the odd names with a local alias or wrapper type, but that would leave every caller tied to a made-up type. PicassoLoader's Retrofit service already has to return rx.Observable<ResponseBody> from getPicassoData and getPicassoLayout, and those results are handed straight into this constructor. Using rx.Observable everywhere lets the types line up with no casts. zip keeps the current meaning: one combined emission once both sources have produced a value.

The PatchProxy calls in the constructor carry a Class array describing the parameter types. It has to say rx.Observable.class in both the isSupport and accessDispatch calls, or the descriptor no longer matches the real signature. The two static accessors, getFirstSource and getSecondSource, get the same return type. The generic argument of AsyncLoader, and the overrides of load and deliverResult, must move together, because a mismatch there stops the override from compiling. AsyncLoader itself is being rebased onto android.os.AsyncTask with a typed doInBackground(Void...). That removes the unchecked array cast, and DualSourceLoader inherits the change without further edits.

The listener and callback are stored as WeakReference fields, but nothing on this class sets them. I'm adding two setters that wrap the argument in a WeakReference and return this, so the loader can be built, configured and executed in one chain. Because both stay weak, an activity that has been collected is simply skipped at delivery, as the class comment promises.

Edge cases to check. PicassoLoader applies onErrorReturn { null } to the data observable, so zip may hand the combiner a null body. DualSourceLoader$3 probably needs to tolerate that, and I still need to look at how it does. The identity matching in deliverResult depends on the map keys being the very same Observable instances passed to the constructor. I am not touching the synchronous return of results from load(), but I should look at whether it matters once the sources are real network calls.

For tests, a Robolectric test against a local API server should drive FoodFlagshipTopView.loadContent. It should assert that the finish callback fires once with true and that brand info such as name and cateName is parsed from the data. It should also check that the first request goes to /module with the module name and the brandId and cityId params. A second test should pin the caching: using TimeSource offsets, the data should be refetched only after five minutes, and the layout should come from memory.